In the image sort screen, leaving drag/edit mode (via the two button handlers, back press, or destroying the activity) resets the edit-mode flag but leaves the wobble-mode flag set. A later interaction, or a new instance of the screen, can then start out wobbling. Wanted: every exit from edit mode fully clears the wobble state too.

Today every exit path does the same three things: it calls mDragGrid.stopDrag(), calls mDragGrid.setWobbleInEditMode(false), and sets isEditMode to false. That covers the two branches in the click handling, onBackPressed, and onDestroy. The comment in onDestroy says the static flag is reset so a later instance does not start in edit mode, which suggests these flags outlive the activity. isWobbleMode is never cleared on any of these paths, so it stays true after edit mode ends. It is probably static like isEditMode, so it carries over into the next instance as well.

I'll clear isWobbleMode right next to isEditMode on all four paths and make the onDestroy comment plural. Pulling the sequence into one helper would be tidier, but the fix stays small and consistent with the current style this way. A test should enter edit mode, leave it by each route (both buttons, back, destroy), and check that isWobbleMode and isEditMode are both false and that a fresh instance does not wobble.